The web filter screen's data binding class is incomplete. It does not implement the variable-setting hook that every data binding class must provide. Its two included layouts point at resources whose names, T4 and B4, are unclear and do not match the title bar and parental web filter layouts named in the include tags. The screen should compile and inflate both included sections from the right layouts.

WebFilterScreenBinding extends ScreenBaseBinding, which is abstract and wires up the included bindings and the refresh layout, besides offering static inflate methods. It does not implement ViewDataBinding's setVariable, so the concrete class has to. This layout declares no binding variables; onFieldChange only observes local field 0, the web filter binding. So setVariable should accept nothing and return false for every id rather than store anything. I still need to check that the other required overrides, such as executeBindings and hasPendingBindings, are present.

In the static IncludedLayouts setup, the "title_bar" include at slot 0 and the "layout_parent_web_filter" include at slot 1 reference R.layout.T4 and R.layout.B4. Neither name matches its tag. I'll point them at R.layout.title_bar and R.layout.layout_parent_web_filter and keep the target indexes 6 and 5, since the constructor casts depend on them. A test should inflate the screen and check that both included bindings are non-null and of the expected types, and that setVariable returns false.